The Wi-Fi setup screens branch on the setup type using bare numbers such as 6, 8, 9, 10, 12 and 13. This makes it hard to tell which camera brand or flow each branch handles, and easy to get one wrong when adding or renumbering a type. The QR scanner screen, and the setup code around it, should name the device type in each check. Behaviour must not change.

In the QR scanner fragment's result handler, the decoder is chosen by a `when` on `GlobalInfo.sWifiSetupType`. Types 6 and 10 go through `decodeDahuaData`, types 8 and 9 through `decodeHikvisionData`, and anything else passes on empty data. A second check sends type 10 to `ImouSelectRouteFragment` and every other type to `WifiSetupFragment2_QRScan_Result`. The only explanation of what these numbers mean is in the comments. The same numbers are repeated in the result screen, the ONVIF edit screen and `WifiSetupActivity`. A typo in any one of these places would break one brand's flow without any warning.

The project already has a `Constants` helper, so I will refer to the named setup-item values from it: DH for 6, IMOU for 10, HV for 8 and EZ for 9. I chose this over an enum for now because `sWifiSetupType` is a plain Int that is assigned and compared in many files, and converting it would be a larger change. The risk is that a constant is bound to the wrong number. I need to confirm that each one equals the literal it replaces, since otherwise a brand would silently get the wrong decoder or route. The other setup screens need the same replacement so the numbers live in one place. A test should confirm that each of these types still picks the same decoder and the same next fragment as before.